CachedOrLoadPageMapper still refers to RxJava types through unclear short names: core.Single, functions.Function, and an operator called j_2 written out by its full package path. It should use the real RxJava 3 names, matching the other files being cleaned up, so readers can see what the mapper builds.

Today the mapper imports Single and Function from bare packages, core and functions. In the load branch it wraps loader.sdiRepository.loadStoredPage(target) with CachePageConsumer by calling io.reactivex.rxjava3.internal.operators.single.j_2 by its full path. Across the sibling files the same j_2 is being renamed to SingleDoOnSuccess, and Bj.g_2 and yj.p_2 become Function and Single. So here I point the imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, import SingleDoOnSuccess, and call it by its short name. The two arguments, their order and the comment about CachePageConsumer storing only present pages all stay as they are.

This is purely a rename, so behaviour should not change. I have to check that every other user of j_2, p_2 and g_2 moves over at the same time, or the build breaks. A test should confirm that a loaded page is still passed to CachePageConsumer and emitted unchanged.